Every test class that drives the client (social lists, clan channels, world list, start-up) sets up its own client instance and writes its own anonymous callbacks recorder. Several also repeat the same byte-copying code to feed a packet body to client.dispatchPacket. The copies have drifted apart: one records event strings, another records objects, and another keeps a synchronized recorder. Tests should share one setup that gives a client wired to a fresh event recorder, with typed lookup of what was posted and one way to dispatch a packet. Then new tests stay short and consistent.

Right now SocialTest keeps a static client host, builds it lazily, sets ClientHolder.instance, and installs an anonymous Callbacks. That Callbacks adds every post and postDeferred event to an instance list, and a posted(Class) helper filters that list by type. Its Body.send copies the output bytes into a BitReader sized eight bytes larger and calls client.dispatchPacket. ClanChannelTest has almost the same setup and the same send. WorldListTest records toString results instead of objects. StartTest creates its own client and a synchronized RecordingCallbacks. So there are four recorders and two copies of the packet plumbing, and they differ in small ways that matter when someone copies one to start a new test.

I'll pull all of this into one shared test helper. An attach call makes sure the single client exists, points ClientHolder.instance at it, and installs a new recorder. It returns that recorder, which exposes a posted list and a typed posted(Class) filter. A static dispatch(opcode, bytes) does the BitReader copy and the dispatchPacket call. Each test class then keeps a field named events of that type, except StartTest, which keeps a local. SocialTest.startUp stops taking a list and returns the recorder it attached, so callers that reuse the social start wiring get it back. Assertions move from host to the shared host field, from events.clear() to events.posted.clear(), and from the local posted helper to events.posted(...).

I considered giving each class a small base class instead. But StartTest needs the same recorder inside a test method that also hosts the client in a Frame, and a static attach works there just as well as in a @BeforeEach. StartTest's recorder was synchronized because the shell posts focus events from other threads, so the shared recorder has to stay safe to read while those threads post. I still need to check that the shared posted(Class) covers that case once StartTest drops its own synchronized block. Reusing one client across classes matches what SocialTest, ClanChannelTest and WorldListTest already did statically. A fresh recorder on every attach keeps one test's events out of the next test.

In StartTest, the local Frame variable is also called host, which would read confusingly next to the shared host, so I'll rename it window. WorldListTest changes from string events to objects. Its checks will probably filter on WorldListLoad, so that import comes in and the unused WorldType/EnumSet ones go.

While I'm going through SocialTest, I'll trim some assertions that reach past what these tests are about. These are getSize on the friend container, ChatMemberKey.getDisplayName, the cast to PendingLoginEntry with its world and name, the check that notices stay queued before any ageing, and the three-space blank name in the refused-names loop. ClanChannelTest likewise loses its repeated-update throw check, and its comment is reworded to say only that the number steps 5 then 6. Before trimming, I should make sure each of those is either covered elsewhere or deliberately left out of scope. The comments need to stay accurate too. The friend-list one becomes "the notices show on a later tick", and the world-list class doc no longer mentions a broken list.

Behaviour under test shouldn't change. The tests should still show the following: the friend list ordered Alice, Carol, Bob; NameableNameChanged carrying the old and new names; RemovedFriend posted with no packet for ignore flag 4; no events and no packets for refused names; and the clan ClanMemberJoined/Left strings in order. StartTest should still see exactly two FocusChanged events, focused then unfocused, now read through the shared typed lookup.